Background work started by one Robolectric test can keep running after that test ends and leak into the next one. For example, tile loads may write into the following test's cache. The results become order-dependent and flaky. Each test in TrackPackagesTest should leave no background work behind when it finishes.

TrackPackagesTest drives the whole app from HomeActivity.shared. Its tests start work off the main thread, such as downloads, package installs and map refreshes. The class has no teardown, so anything still running when a test returns carries over into the next test's app. It probably shares singletons through the ServiceRegistry, and that is how a late write lands in the wrong test. Ui.finishBackgroundWork is what the other test classes are being given for this, so I use it here too instead of adding waits inside individual tests.

I add an @After method that calls Ui.finishBackgroundWork. Because it runs after every test, the next test starts clean even when an assertion fails partway through. The class has no existing @After, so I import org.junit.After and add a short expression-bodied method. I don't need a new test for this. What matters is that the suite passes whatever order the tests run in.